The feedback screen starts the image picker with a bare request code of 1 and checks for that same literal when the result comes back. The code should be one shared, named request code for image selection, kept consistent with the rest of the app, so the two ends cannot drift apart or collide.

At present the click handler for the photo slot checks camera permission through PermissionTool. It then starts ImagePicker with a single-select, image-only setup, passing request code 1. onActivityResult accepts a result only when requestCode equals 1 and resultCode is RESULT_OK, and it takes the first entry of "selectItems" as photoPath. The literal 1 says nothing about its purpose, and it has to be kept equal in two places by hand. It is also likely to clash with other request codes that reach this activity or its base class.

I'll use PermissionTool.REQUEST_SELECT_IMAGES_CODE in both the start call and the result check. That constant probably already exists there, since no other file changes, but it still needs a look. Defining a new local constant would keep the codes scattered, so sharing this one is better. Behaviour for the rest stays as it is: it still ignores results that aren't RESULT_OK. A test should confirm that a picker result under the shared code loads the chosen photo, and that a result under code 1 is ignored.